The account job tests no longer match how the app behaves. Toasts now go through the app's toast helper: they are posted to the main looper and shown in the app's own layout, so the tests' toast checks no longer see the expected text. The Facebook login job also depends on the Facebook SDK being started by its manifest content provider. On a device that happens before the app starts, but under Robolectric it does not. The tests should again check the Facebook cancel toast, the interests limit toast and the Facebook login start the way a real device would produce them.

Today the account jobs check toasts with ShadowToast.getTextOfLatestToast(). That was fine while the app called Toast.makeText directly. Toasts now go through ToastHelper, which posts the toast to the main looper and gives it its own view. So two things go wrong. Right after a click, the toast may not exist yet. When it does exist, the text sits in a TextView inside a custom layout and is not the toast's plain text. I'll add a small helper for the test. It idles the main looper first, then takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and returns that text. Both the "Cancel" check in the Facebook job and the "Maximum limit of 5 interests" check will use it. Reading the id from the layout ties the test to the helper's layout, but that is exactly what the user sees, so I accept it.

The Facebook SDK is started by a content provider declared in the manifest. On a device, the platform creates manifest providers before Application.onCreate. Robolectric doesn't, so the SDK is probably left uninitialised and the login button can't build its request. I don't want to hard-code the provider class or its authority. Instead, in setUp I'll ask the package manager for the app's package info with GET_PROVIDERS. For each provider whose name starts with "com.facebook.", I'll call Robolectric.setupContentProvider with that class and its declared authority. That way the test follows the merged manifest. The providers array can be null when nothing is declared, so I'll treat null as empty. Limiting this to Facebook's providers keeps other libraries' startup providers out of the way, since some of them might try to reach services that aren't available here.

In the Facebook job, getNextStartedActivityForResult() returns the login start, but the same start is also kept in the plain list of started activities. If I leave that entry behind, a later getNextStartedActivity() in the same test will pick up the FacebookActivity intent instead of whatever comes next. So after each for-result read I'll also pop the plain entry, in both the cancel round and the success round. The for-result read is still the one the assertions use.

The @After tearDown that pauses, stops and destroys the opened controllers goes away here. The other job tests now reset state through TestApp.newProcess() and share the backend through TestApp.backend(). I still need to check that this test's setup and that shared reset leave no activity or static state behind between tests. I also need to see whether the opened list still has a use.

To verify, I'll make sure both Facebook rounds pass: the cancel round shows "Cancel", and the success round goes on with the token built from the request's application id and permissions. The interests job must show the limit toast after six clicks while exactly five stay selected and the sixth stays unselected. The helper's idle before reading matters here: without it the check could read a stale toast or none at all.